The splash image target in the weather presenter extends an opaque class `b.d.a.e.a.h` and overrides a method called `a` with a parameter typed `b.d.a.e.b.d_2`. This makes it hard to tell that it is a Glide target receiving a loaded drawable. It should read as an ordinary Glide target so the code can be understood and maintained.

Today `SplashImageTarget` holds a `WeatherPresenter` and overrides `a(Drawable, d_2<? super Drawable>)`. That override only logs through `LogUtils.d` that the home splash image has finished loading, and it ignores both the drawable and the transition. Nobody can tell that this is the "resource ready" callback of a Glide target, because the parent class and the transition type have unclear names. The same pattern shows up in the other splash targets and in `FlashActivity`'s Glide call, and those are moving to Glide's real API. So I'll make this class extend `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and override `onResourceReady` with a `Transition<? super Drawable>` parameter.

The log line and the unused arguments stay as they are. I use fully qualified names to match the sibling targets, and I don't add a new import. Whatever code passes this target to Glide, probably in `WeatherPresenter`, still needs checking to confirm it compiles against the same Glide types. A test only needs to check that Glide calls `onResourceReady` and that it logs without touching the drawable.